The static flag on DownloadManager that controls whether playback moves to the next song when the current one ends is named `repeatAll`. Everything around it calls it auto-next: the settings checkbox, the comments, and the stored record field, which is saved with setAutoSwitchOnEnd. The name suggests the playlist loops. It also sits right beside `repeatOne`, which really is a repeat flag and is kept mutually exclusive with this one. That makes the settings and end-of-song logic easy to misread. The flag should be renamed so it says what it does. Stored values and behaviour must not change.

Today `DownloadManager.repeatAll` is an int that is 1 when the user has turned on auto-next. It is set to 0 in the static defaults and read when the settings screen is built. There, a value of 1 checks the auto-next box, clears the repeat box and resets `repeatOne`. The flag is saved through setAutoSwitchOnEnd in two save paths and loaded back from record slot 6. MusicPlayer checks it when a track ends to decide whether to call nextTrack. Nothing about it involves repeating. The comments beside it already say "auto-next" and so does the record setter. Only the identifier disagrees, and it clashes with `repeatOne`, the field it is mutually exclusive with.

I will rename the field to `autoNext` and leave its type, default and meaning alone. I could instead add a comment or a second field that aliases the first, but a comment leaves the misleading name at every use, and an alias creates two sources of truth for one setting. A plain rename is the smallest change that makes every read and write say what it means. The stored record keeps its setAutoSwitchOnEnd setter and slot 6, so settings already saved on a device load exactly as before.

Because the field is public static, every reference in other classes has to move with it. These are MusicPlayer's end-of-song branch, and the two checkbox listeners that set it to 1 or 0 when the user toggles auto-next or repeat. The listeners still hold a box field called `repeatAllBox`. I will leave that box name for now and revisit it separately, since it is a local field and not part of this setting's contract. The tests that assert on the flag (settings toggling, end-of-song behaviour, and the save/load round trip) also need to refer to the new name.

The tests should pin down that nothing observable changes. Pressing the auto-next box sets the flag to 1. Pressing repeat afterwards sets `repeatOne` to 1 and the flag back to 0. A save followed by a load restores the flag's value alongside `musicQuality`, `shuffleMode` and `repeatOne`. Any reflective or string-based access to the old name elsewhere in the project still needs a search before I finish.